On the authorization details screen, the approve and reject actions appear or disappear according to the wrong server flag. When the server allows approving but not rejecting, the reject action shows and the approve action is hidden, and the reverse also happens. Each action should follow its own flag, so reviewers see only the actions they may take.

Right now the value of isShowAgreenButton (the approve flag) controls confirm_reject_tx, and isShowRejectButton controls confirm_submit_tx. The comments next to the checks say the first is approve and the second is reject, and the view names suggest submit means approve and reject means reject. So the two views are swapped. When the two flags differ, the screen shows the wrong action. When both are 1 or both are not 1, nothing looks wrong, which probably explains why nobody caught it.

The fix is to point isShowAgreenButton at confirm_submit_tx and isShowRejectButton at confirm_reject_tx. I keep the rule that any value other than 1 hides the view. I'm not swapping the click handlers or the layout labels, because those still need a check to confirm confirm_submit_tx really is the approve action. The check on isShowCBButton already drives approval_urge_linear and stays as it is. A test should cover both mixed flag cases and confirm that each view's visibility follows its own flag.